The injection factories, RxBusFactory among them, implement an unclear interface named tn.c_2 and null-check module results through tn.f_2.f. That hides what they are and who they work with. They should use the standard Dagger factory contract and its provides-method null check, so the wiring is readable and matches the other factories.

RxBusFactory holds an AppModule and implements tn.c_2. Its static provideRxBus calls appModule.provideRxBus() and passes the result through tn.f_2.f before casting to RxBus. Nothing about those names explains their contract. From how they are used, tn.c_2 is probably the factory interface and tn.f_2.f probably the null check on @Provides results. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Renaming tn.c_2 in place would still leave the factories cut off from standard Dagger.

The factory has no providers, and each get() still delegates to AppModule.provideRxBus, so whether the bus is shared stays decided in the module. The same swap has to go through every sibling factory. Those that take dependencies also need their yo.a_2 fields and constructor parameters changed to javax.inject.Provider, and the remaining ones still need a look. A test should check that provideRxBus returns the module's instance and that a null return from the module still fails rather than passing through.